The color state list inflater reads item attributes from a separate holder class, CoreStyleables, in its own styleable package, outside the library's generated resources. Item attributes should come from the library's standard generated styleable definitions, so the inflater stops depending on that extra hand-kept class.

While parsing each "item" element no deeper than innerDepth, ColorStateListInflater currently takes its attribute array from CoreStyleables.colorStateListItem. It passes that array to obtainAttributes when theme is null, and probably to the theme's styled-attributes call otherwise. That ties the inflater to a standalone class that has to be kept in step with the actual attribute declarations. The generated R.styleable.ColorStateListItem already holds the ordered attribute ids for the same declaration, so I read from it and drop the import. I expect the other project code that uses CoreStyleables is being moved over at the same time.

The risk is in index ordering. The code after this point probably reads values through the generated index constants, such as the color, alpha and lStar slots. If those were hardcoded against the old array's layout, they would now be wrong, so I need to check them against the R indices. I also need to confirm that the ColorStateListItem declaration exists in this module's resources. A test should inflate a selector with color, alpha and state attributes and assert the resulting colors for each state.